Deleting a single matched property from a saved search reports success even when that property id is not in the stored list. The delete should fail with the usual "no single matched property" error in that case, so callers can tell a real removal from a no-op.

Right now the method reads the row for savedSearchId and returns Left when there is no row or no stored list. Otherwise it filters out entries whose propertyId, converted to text, equals the given id. It then always calls matchedPropertiesDao.update and returns 1. So an id that matches nothing still rewrites the unchanged list and comes back as a Right, as if a deletion happened. An empty stored list also ends up as a Right.

The simplest check is to compare the filtered list's size with the original. If they are equal, nothing was removed, and I return NoSingleMatchedPropertyDeleteThrowable().left() before calling update. This also skips a pointless write. Doing the check here, instead of searching for the id first, reuses the filter that already exists. The empty-list case now fails too, so the comment needs rewording. Since ids are compared as strings, a stored id whose text form differs slightly from propertyId now fails instead of passing silently. Tests should cover a missing id returning Left with no update call, an empty list returning Left, and a present id still updating and returning 1.